The long-press "删除记录" confirmation in the sport record list builds its dialog with single-letter builder calls like e(), d(), b() and i(). Nobody can tell what they set. The dialog should be written with the readable MaterialDialog builder methods, and its behaviour should stay the same.

In SportRecordActivity, the long-click listener builds a MaterialDialog.Builder chain using e("删除记录"), d("确定"), b("取消"), then d(callback), b(callback) and i(). From the arguments I can tell that e sets the title, d is the positive text and then the positive callback, b is the negative text and then the negative callback, and i presents the dialog. But d and b are overloaded between text and callback, so a reader has to guess which is which. The running activity's dialogs have the same problem. The fix is to use title, positiveText, negativeText, onPositive, onNegative and show.

Behaviour must not change. Confirming still calls deleteRecord(position), the negative callback still does nothing, and the listener still returns false. The MaterialDialog dependency probably needs a look to confirm it exposes these names. A quick manual check should confirm three things: the dialog shows the correct title, confirming deletes the tapped row, and cancelling leaves the list unchanged.